The splash screen and home screen should build their view models through the same factory. The splash animation should also halt fully whenever the screen is paused or stopped. Today onPause only pauses it, so a backgrounded splash can keep some animation state around.

SplashFragment picks a ViewModelStoreOwner, either AppStateHolder.storeOwner() when AppStateHolder.instance exists or the fragment itself. It then builds a factory from the plain no-argument ViewModelFactory and reads extras from the owner. HomeFragment uses the same owner logic. Because both can share one store, I am switching both to the factory variant that takes an argument, passing 1 the same way in each place. Fixing only one would leave the two screens creating view models differently. What the argument 1 means is unclear, and I still need to check it against the factory before relying on it.

For the animation, onPause calls pauseAnimation on binding.root and onStop calls stopAnimation. I am replacing both with a single stop call on the root view. One entry point keeps the two lifecycle paths the same. The edge case is that onPause is normally followed by onStop, so stop runs twice and must tolerate that. The resume path also needs a look, to confirm the animation restarts properly after a full stop rather than a pause. A test should pin down that the animation is stopped after onPause, and that a second stop from onStop does not throw.